When a bean method called through the logging proxy throws, callers get an InvocationTargetException wrapper instead of the real exception. The log line also shows the wrapper's message, which is usually null. Callers should receive the target's actual exception, and the log should record its message.

The handler in BeanLogger calls method.invoke(obj, args). Reflection wraps anything the target throws in InvocationTargetException, so the catch block logs e.getMessage() from the wrapper, which usually carries no message of its own. It then rethrows that wrapper unchanged. The proxy therefore surfaces InvocationTargetException to code that expects the interface's own exceptions. For a checked wrapper not declared on the interface, the proxy probably turns it into UndeclaredThrowableException. The comment above the call describes this rethrow-unchanged behaviour, so it needs updating too.

My fix is to unwrap in the existing catch. If the throwable is an InvocationTargetException with a non-null cause, I log and rethrow the cause. Otherwise I keep the original throwable, so IllegalAccessException and similar errors still propagate as before. A new import is needed. A test should proxy an interface whose method throws a specific exception, then assert that the caller sees that exact type and the logged message.